The dialog helper class still carries a "call customer service" dialog with its own callback interface, plus a handful of thin factory methods that let pages build their own dialogs (content style and negative, positive and confirm button styles). These leftovers clutter the helper's public surface and suggest options the app no longer relies on. The helper should offer only the dialogs and styles pages actually use, so the class is smaller and easier to keep consistent.

Right now `showCallDialog` builds an alert with a title, a message and two secondary buttons, "取消" and "呼叫", and sends clicks to a `CallListener`. That interface declares `onCallClick`, `onDialClick` and `onNegativeButtonClick`, yet the dialog never calls `onDialClick`, so the interface already promises more than the dialog does. Beside it, `createContent`, `createNegativeButton`, `createPositiveButton` and `createConfirmButton` just forward to `createMessageStyle` and `createSecondaryButton`. They add no behaviour, and all three button factories return the same style, so keeping them as separate public entry points gives a false sense that the styles differ.

I am removing the call dialog, its listener interface, and the four forwarding factories outright. I am not marking them deprecated or folding the call dialog into `showYesNoDialog`. The goal is a smaller helper, and a deprecated shim would keep the clutter. The private builders these methods wrapped stay in place, and so do the section for callback interfaces and `showToastText`.

The main risk is callers elsewhere in the project. Before I delete anything, I still need to search for every use of `showCallDialog`, `DialogHelper.CallListener`, and the four factory methods. Any page that builds its own dialog through `createPositiveButton` and the others would need another route to those styles. The compiler is the real test here: the project has to build cleanly. Beyond that, I want a quick check that the remaining dialogs still show and that their button callbacks still fire.